The game's current-stage field is named `phaseWait`, which reads as if it held a wait or delay. In fact it holds which stage the round is in: seating, betting, dealing, exchange, laying, score, game over, or the record table. Every reader of the table drawing code, the key handling, and the tests has to translate the name back into "current phase" before the comparisons make sense. The field should carry a name that says what it holds. Drawing, input, and game flow must behave exactly as they do now.

The field `phaseWait` on `GameScreen` is commented 当前游戏阶段, "the current game stage". The game thread assigns it one of the `PHASE_*` constants as a round moves forward: `PHASE_SEAT` in `chooseStartingSeats`, `PHASE_BET` in `askBet`, `PHASE_DEAL`, `PHASE_EXCHANGE`, `PHASE_LAY`, and the follow and new-trick variants while laying. After that come `PHASE_SCORE`, `PHASE_GAME_OVER`, `PHASE_RECORD`, and `NONE` in `onFinish`. Nothing about it is a wait. The "Wait" suffix is unclear, and it misleads anyone reading `TableCanvas`. There, the key handler and `paint` branch on ranges such as 3000 to under 6000 for showing hands, exactly 4000 for the bet chips, 5000 to under 6000 for played cards, and 6000 and 10000 for the result box.

I will rename the field to `phase`. It is the plainest name, and it matches the `PHASE_*` constants it is compared against. I am not changing the field into an enum or adding accessor methods. The drawing code depends on numeric ranges such as `>= 3000 && < 6000` and `>= 2000`, and `awaitInput(6000)` also passes these numbers around. An enum would force those ranges into something else and could change behaviour. A straight rename keeps every comparison identical.

In `TableCanvas`, every reference changes to the new name and keeps its exact operator and bound. That covers the soft-right pause check `< PHASE_SCORE`, the select check `>= PHASE_SCORE` that submits 1, and all the `paint` conditions. I will leave the duplicated conditions in `paint` alone, such as the two back-to-back `>= 3000 && < 6000` blocks and the two `== 4000` blocks. Merging them is a separate cleanup, and doing it here would blur a pure rename. The literal numbers stay as they are, for the same reason.

Other files need the same rename. In `GameScreen` that means the declaration and every assignment. The tests read the field directly: `GameTest` waits on it in several `await` and `play` predicates, and `RulesTest` sets it to `PHASE_LAY` and waits for `PHASE_SCORE`. Because the tests touch the field directly, leaving any one of them out would break compilation. That makes the compiler a reliable check that nothing was missed. I still need to look for any other class in the project that reads or writes the old name, for example the AI players or the menu code.

The field is written on the game thread and read on the UI thread in `paint` and `keyPressed`. The rename does nothing to that arrangement. Whatever visibility or ordering it has now, it keeps, so there is no new edge case to handle.

For testing, the existing suite is the right check once it is updated. The tests should show the same behaviour under the new name. The deal should leave 16 cards in each hand when the phase reaches `PHASE_EXCHANGE`. Asking should go around during exchange. Two passes should clear the table into `PHASE_LAY_NEW_TRICK`. Scoring should move the stake, and the result box should appear at `PHASE_SCORE`. Pausing by soft-right should still work before the score phase and not after it.